The app-start test fills in the login and password fields and presses the sign-in button by hand. That duplicates the sign-in steps kept elsewhere in the test code. If the login screen changes, this copy can drift out of step with the others. It should use the shared sign-in routine.

When the `login` system property is non-empty, `StartApp` currently finds the first node with text "Логин" and types the login into it. It then types the `password` property (empty if unset) into the first "Пароль" node and clicks the first "Войти" node. The `open` steps that follow already use a rule extension, `rule.click`. I want sign-in to go through a rule-level helper the same way, `rule.signIn(login, password)`. Then the field labels and button text live in one place, not copied into this test. The `performClick` import is only used for the button press, so it goes.

I still need to confirm that `signIn` exists as an extension on the compose rule. It should take login then password and do the same three actions, including the first-match `[0]` lookup. Otherwise the order of parameters could swap silently. The condition stays the same: sign in only when `login` is non-empty, with an empty password allowed. A run with and without the `login` property should show the same behaviour as before.